Releasing a held interface component should queue its release handler the same way the press and load handlers now do, through the client's event queue. The item-appearance path in the same class still reads the old local-player reference and should read the shared scene reference instead. Otherwise the handlers run through two different routes and the code drifts out of step.

Today, when a hold ends and the target frame has a releaseHandler, KitManager builds a FontHolder, sets component and arguments, and passes it to ScriptQueue.enqueue. Press handling in DrawDistance and load listeners in ScriptCommands are moving to a SpellTable whose spellRunes holds the frame and spellArgs holds the handler, and that object goes onto GameClient.eventQueue. I'll do the same for release, so all three events go through one queue in order, instead of keeping a separate path just for release. The code after this, which resets the held target and clears the held flag even when the component is no longer found, stays as it is.

The appearance lookup reads SceneConstants.localPlayer.appearance. Other call sites are moving to SceneConstants.sharedCache, so I'll switch both reads here as well. A test should check that a release with a handler puts exactly one event on eventQueue, carrying the frame and its handler. A release with no handler should queue nothing and still reset the held state.